Closing the security-question list has to put the question arrow back to its normal state, so one more tap on the arrow opens the list again. Today the dialog handles dismissal with its own inline callback. The shared popup dismiss listener, meanwhile, reads an unclear field of a different holder type, so two paths do the same job and only one is plausibly right. I want one dismiss handler that calls the question popup's select listener, and a test showing the list can be closed and reopened from the arrow.

Right now SecurityQuestionDialog builds the PopupWindow and calls `setOnDismissListener` with a lambda that invokes `popup.selectListener`. The comment beside it says PopupDismissListener is meant to do this job. That class, though, is typed on PopupHolder and reads `owner.contentView` as an ActionRunner2, which is an unclear way to reach the select listener. I want the dialog to pass `PopupDismissListener(popup)`. The listener will take a QuestionPopup and call `getSelectListener()`, skipping the call when it is null. A second inline lambda that has to match the class by hand is what I'm removing. Changing the constructor from PopupHolder to QuestionPopup may break other code that builds PopupDismissListener with a PopupHolder. I still need to check those callers and adjust them.

The behaviour that matters is the round trip. The select listener probably resets the arrow's state, and the arrow's click then decides whether to show the list. If dismissal skips that reset, the arrow would stay "open" and a tap would not bring the list back. The one-second tap guard and the arrow's settling also come into play, so the test has to idle past them after dismissing and not click at once.

For the tests, I'm moving the show, 1500 ms idle, arrow click, and fetch from the state holder into an `openQuestionList` helper, and the existing pick-a-question test will use it. The new test opens the list, calls `popup.dismiss()`, idles 1500 ms, and asserts the popup is not showing. It then clicks the arrow again and asserts the same PopupWindow is showing. That relies on the dialog reusing the window instance, which is probably the case given how it is stored on the state holder.